The visit filter screen identifies its server requests with bare numbers: 3 for the salesman list, and 116, 117 and 118 for the province, city and county lists. The same numbers appear when a request is issued and again in the reply handler's switch. The same numbers are copied into several other fragments. Nothing ties them to the model that handles them, so a typo or a renumbering silently sends a reply to the wrong branch. I want these requests to use named identifiers owned by the visit model, with the screen behaving exactly as it does now.

Today `onCreateView` calls `loadData(3, true)` to fetch the salesman list. The area loader starts `requestId` at 116 and switches it to 117 for `TYPE_CITY` or 118 for `TYPE_COUNTY`. The message handler then branches on `msg.what` against those same literals when `success == 1`. The 3 branch stores the `VisitSalesManListEntity` and calls `initValue`, which the comment says is what makes `ll_root_view` visible. The other branches fill `provinces`, `cities` and `counties`. The only link between sender and receiver is that both sides happen to type the same integer. The same integers are repeated in `CustomerProfileFilterFragment`, `BaseProvinceFragment` and `VisitSalesManselectFragment`, so one number has several unrelated owners.

I'll give `VisitModel` named constants: `ACTION_QUERY_SALES_MAN`, `ACTION_QUERY_PROVINCE`, `ACTION_QUERY_CITY` and `ACTION_QUERY_COUNTY`. I'll use them on both the sending and the receiving side. A local enum or per-fragment constants would also remove the literals, but they would leave the mapping outside the model. The model is what probably dispatches on these codes and echoes them back as `msg.what`. Keeping the constants there means every fragment agrees by construction. The shared sales-type code 112 belongs to the customer profile model, so that one goes on `CustomerProfileModel`, not here.

Because the constants become `case` labels, they must be `static final int` compile-time constants. Their values must equal the current literals, or requests already keyed on those numbers would stop matching. They also have to stay distinct, which the compiler enforces for switch labels within this handler. The nearby comments still mention "Request 3" and the numeric codes. They remain accurate as long as the values are unchanged, though they may be worth rewording later. `VisitSalesManselectFragment` notes that code 2 is used on refresh. I still need to check whether that call gets a name too.

A test should pin down that each constant has its current value. It should also cover the round trip: a province, city, county or salesman request produces a reply that lands in the matching branch, with `initValue` still invoked on the salesman reply.